Across the app, view lookups still cast the result of findViewById to the widget type, even though findViewById is generic and infers the type itself. Those casts are now redundant. They clutter the code and draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In this activity, the category list is fetched with an explicit (ListView) cast from findViewById(R.id.catlist). In the adapter's getView, the row's TextView and CheckBox are cast the same way when a fresh checkboxrow layout is inflated. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. At runtime the result is the same: a wrong view type would still fail with a ClassCastException at the assignment. So dropping the casts changes no behaviour, including the null case when an id is missing.

I'm making the same cleanup in the other activities and in Redirect. There the ImageButton cast was used only to call setOnClickListener, which View already has, so its import goes too. Casts on other calls, like stub.inflate() returning a ProgressBar, have to stay. No new test is needed beyond the project still compiling and the screens behaving as before.